After I cancel a video join, or one fails partway, tapping the tick again on the same merge screen does not start a clean join of the clips I picked. The new attempt carries over what the previous one left behind: the input list, how far it had got, and whether it was done or cancelled. The retry can then work from the wrong clips or stop early instead of joining my picks. Every attempt from that screen should start fresh, at the first picked clip, and produce the same joined video a first try would.

When the tick is pressed, VideoMergeActivity shows the progress dialog with a Cancel button wired to CleanupDialogClickListener, then loops over selectedPositions and probably appends each picked clip's path to inputPaths. Nothing before that loop resets the activity's state, so inputPaths, progress, isDone and cancelRequested keep whatever the last cancelled or failed run left. A second tap likely appends the picks onto the old list, resumes from a stale progress index, and may see cancelRequested still set or isDone already true, so it either stops at once or joins the wrong set of files.

The simplest fix is to clear inputPaths and set progress to 0, isDone to false and cancelRequested to false right before the loop rebuilds the inputs. I could try to do this in the cancel and failure paths instead, but there are several ways a run can end, and it is easy to miss one. Resetting at the single place where a merge starts covers them all, and it makes that method the only owner of a run's starting state.

This breaks two existing tests. Both inject an extra path straight into merge.inputPaths before tapping the tick, once a text file posing as a video and once a fifo, and the reset now wipes that injection. They have to break a picked clip on disk instead: overwrite DCIM/green.mp4 with text for the failure case, and replace it with a fifo for the cancel case. For the cancel case, the wait should be on progress being 1 with a running mergeEncoder.process, which shows ffmpeg is blocked on the second clip rather than just started.

The cancel test should then also prove the retry. It should remove the fifo, put a real one-second green clip back, tap the tick again, and reach VideoListActivity2. The single output under VideoEditorSCApps should be about two seconds long and show red at 0.5 s and green at 1.5 s. That confirms the second run used exactly the two picked clips, in order, with no leftovers from the cancelled run.